Several activities store a value in a local variable only to return it or pass it along on the next line, for example the HTTP result in the background tasks and the category name in the list adapter. This is noise. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In this activity, two AsyncTask doInBackground methods each build a URL and an empty parameter list. They call HttpUtil.doPost, assign the result to a local called result and then return it. The adapter's getView likewise reads posList.get(position).getName() into text and passes it straight to holder.root_text.setText. Each of these locals is used exactly once, right after it is set, so it only adds a line and a name. I will return the doPost call directly and pass getName() straight into setText. The call order and arguments stay the same, and so does the comment about joining child names that follows.

The same cleanup belongs in the sibling activities: RetrievePwdActivity's doPostWithSsion returns, the expectSalary value in ResumeListActivity, and the named Thread in SearchResumeActivity that is started right away. There is nothing new to test, because behaviour stays as it is. Existing screens should still load the version set and job-sort lists and show category names as before.